Several shared static settings in SpUtils carry placeholder names (intSettingD, intSettingF, intSettingK, intSettingL). A reader cannot tell what they hold without tracing every use. This affects the operate-settings fragment, the screen-settings fragment and the game activity. Each one has a clear meaning: the screen display mode, the control mode (gamepad, mouse/keyboard, or a mode that hides the custom sections), a switch for showing both virtual presets, and the idle timeout in minutes. The fields should be renamed for what they mean, everywhere they are used, with behaviour and stored preference keys left exactly as they are.

Right now SpUtils exposes public static ints named intSettingD, intSettingF, intSettingK and intSettingL. In the operate-settings fragment, intSettingF decides a lot. A value of 2 hides custom_layout and title_layout. It picks which of vritualOne and vritualTwo is checked or hidden. The mouse view is visible only when the value equals 1. The two radio handlers write 0 or 1 into it and also persist it under gameKey + "control_mode". Taken together, this is the control mode. intSettingK gates whether the non-matching preset is hidden (when it is 0) or shown and unchecked, so it works as a switch for that behaviour. intSettingL is filled from the standby list's durations and written under "time_limit". The activity compares its idle counter against it and warns one step before the limit with a message about one minute, so it is an idle limit in minutes. In the screen fragment, intSettingD indexes the display_mode_set radio children and is stored under "screen_model_" + gameKey, which makes it the screen mode.

The problem is purely about readability. Nothing is broken, but every reader has to rediscover these meanings. I'll rename them to controlMode, switchOp, idleLimitMinutes and screenMode. I'm less sure about switchOp than the others, because the code only shows it gating preset visibility. Still, it is better than a letter suffix.

I could wrap the fields in getters or move them into an enum or constants for the mode values. That would change the shape of every call site and invite behavioural slips, such as the chained assignment inside putInt("time_limit", ... = duration). A plain field rename keeps each expression identical in meaning, so that is what I'll do. I'll update the comments that name the old fields at the same time, so they don't go stale.

The preference keys "control_mode", "time_limit" and "screen_model_" + gameKey must stay untouched. Renaming the Java fields does not affect persisted data, but touching the keys would lose users' saved choices. Some values are read by index, like getChildAt(screenMode), and still depend on the value staying within 0–2. The rename doesn't change that. The remaining fields (booleanSettingG/H/I/M) also have unclear names. I'll leave them for now rather than guess their meanings.

All references need to move together or the build breaks. That covers the operate-settings fragment, the screen-settings fragment, ZjrxGameActivity's control-type switches and its idle check, and SpUtils itself. Other files probably read these fields too, such as wherever the values are loaded from preferences at startup. A project-wide search for each old name is needed before I'm done, and any reflection or string-based access should be checked as well.

A test should confirm that behaviour is unchanged. Checking the mode-one radio should set controlMode to 1, store 1 under gameKey + "control_mode", and make the mouse view visible. Mode zero should hide it. With switchOp at 0, only the matching preset should stay visible. Selecting a standby duration should set idleLimitMinutes and "time_limit" to the same value. The screen radio group should store the chosen index under the same key as before.